The enum listing the screens we report as screen_view events sits in the analytics package under an analytics-flavoured name, but it really describes which screen is being shown. It should live with screen concerns under a name that says so, without changing any reported screen_name.

In this launcher coroutine, when enabled is false, the code calls AboutScreenKt.logScreenView with PageAnalytics.WEBVIEW_357 and the context, and then returns Unit. The enum is moving from app.analytics to app.screen and becomes ScreenType. This file therefore has to swap its import and the qualifier on WEBVIEW_357. Nothing else in it changes: the enabled guard and the logged constant stay exactly as they are. The screenName strings live inside the enum, so what analytics receives stays the same.

For the Kotlin files that use the enum heavily, I could keep the old name through an import alias such as "ScreenType as PageAnalytics". That would leave their bodies alone. In small Java files like this one, though, aliasing isn't possible, so I rename the usages directly. The other logScreenView callers and any remaining imports still need checking, so that nothing refers to app.analytics.PageAnalytics after the move. A test should confirm two things: when enabled is false, WEBVIEW_357 is still logged, and when it is true, nothing is logged.